Code that only holds a `CacheClass` cannot ask it for the Java package its generated classes live in. It also cannot build a lookup key for the class's unique indices, so finding objects by a candidate key needs class-specific plumbing. Both should be available directly from any class's metadata.

Today `CacheClass` exposes the Java class name and class object, instance creation and object opening by `Id` or `Oid`, but nothing about the package. It also offers no way to express a lookup by a unique index. Callers that work generically through the interface, such as the database's find-by-key logic, have to cast to an implementation or rebuild key objects themselves. I am putting `getJavaPackage()` and two `createKey` overloads on the interface itself: one takes a key name alone, the other a key name and value. That way every implementation has to supply them, and callers stay on the interface.

In the JDBC-backed metadata class, the package probably comes from the adapter's reflection call. The keys are plain `CandidateKey` objects built from the class name with a null value for the one-argument form. Every other implementation of `CacheClass` has to gain these methods too, and those still need a look. A test should check that the class name, key name and value end up in the key, and that the one-argument form leaves the value null.